The dynamic view item holders no longer compile against the updated base types. DynamicViewItemConfiguration now takes no type arguments, and ActionVO is generic. The holder here and its sibling holders need to match those signatures so the module builds again, without any change in behavior.

FixedFillTabViewHolder declares its nested FixedFillTabConfiguration as extending DynamicViewItemConfiguration<FixedFillTabWidgetVO>(null, null), and it overrides onGetActionVO with a raw ActionVO? return type. The base types have probably moved on. The configuration class seems to be non-generic now, and ActionVO carries a type parameter. So the old supertype reference and the override signature no longer line up. I drop the type argument from the configuration supertype and keep the two null constructor arguments. I return ActionVO<*>? from onGetActionVO. The star projection is the honest choice because this holder has no action and returns null. Naming a concrete type argument would invent a constraint.

The same edit has to go into the other holders: ImageTab, FlexBox, the tooltip and chip holders, the business timers and others. Some of them also need the processor parameter changed to plain DynamicViewItemProcessor. A compile of the module is the real check. A small test could confirm that onGetActionVO still returns null here.